The app's backend addresses are fixed in code. Every Retrofit service in the network module, the upload URL in the video upload worker and the log shipping endpoint in the logger all point at real production hosts, with nothing a test can change. That leaves JVM/Robolectric tests with two bad choices: leave networking out, or reach real servers. I want each of these addresses to be redirectable from the test process to a local stub server, for example for session, chat, notification or upload flows. Production builds must keep using exactly the same addresses as today.

Right now every provider in NetworkModule builds its own Retrofit instance with a literal base URL. ProfileService, DisputeService, ProductUploadService, SessionService, ChatService, VideoUploadService, PostService and NotificationService all use the same prod-apis address. InstallAnalyticsService is the only one that points at the separate growth API host. A comment near the top even says the string is repeated. Nothing between the Hilt graph and those literals lets a test intervene, so any test that exercises a real service goes straight to production.

The obvious cleanup the repetition suggests is to pull the string into one constant. That removes the duplication but does nothing for overriding. A Hilt qualifier that injects the base URL would work, but it means touching every provider signature and adding test modules that replace the binding. BuildConfig fields are fixed at build time, and a test can't change them while it runs. The lightest fix that works inside a Robolectric JVM is to read a system property with the current literal as its default: System.getProperty("prod-apis.url", …) for the main API and "growth-api.url" for the analytics host. When nothing is set, the behaviour is identical. A test harness only has to set the property to its stub server's address.

I'm keeping the two hosts as two keys on purpose. They are different backends, and a test may want to stub one and leave the other alone, or point them at different stubs. Folding them into one property would quietly send analytics calls to the main API stub.

The same need reaches past this file. VideoUploadWorker passes a hard-coded presigned upload URL to uploadVideo, so it gets its own "video-upload.url" property with the current value as default. Logger.END_POINT is a const val, and const can't hold a function call. It becomes a plain val with a getter reading "log.url", so the property is read on every access, not frozen when the class loads. Other call sites with literal hosts may exist elsewhere and still need a look.

Timing is the main edge case. In NetworkModule the property is read when the provider runs, so a test must set it before the Hilt graph creates that service. If the services are singletons, and they probably are, a value set after first use is ignored for the rest of the process. The Logger getter doesn't have that problem. The override value also has to be something Retrofit accepts as a base URL. A bare scheme, host and port is fine, but a value that carries a path has to end in a slash, or Retrofit throws when the provider runs. Whoever sets the property in the stub setup should follow that rule.

The tests should pin down both halves. With no property set, each service, the worker and the logger must resolve to today's addresses. With the properties pointed at a stub server, calls from session, chat, notification, upload and analytics flows must arrive at the stub, and the growth and main API overrides must stay independent of each other.